The bubble sprite's grid bookkeeping doesn't fit how the board games use it. Its constructor takes column before row, unlike the row-first grid code, so arguments are easy to swap. Its state flags are for drag/press interaction rather than per-cell puzzle state like visited, marked or matched. Row-first construction and grid-cell state flags are wanted.

Today BubbleSprite's constructor takes (cache, col, rw) and stores them into column and row. Its public flags include dragging, pressed, locked and hovered, which describe pointer interaction, not the state a grid cell needs during a puzzle. Grid code elsewhere probably loops row by row, so col-first construction invites swapped coordinates. On a square board that mistake stays invisible; on a non-square one it does not. I want the parameters ordered (cache, rw, col), the interaction flags replaced by cell-state flags, and a short col field alongside column. I keep column so existing readers still work.

Swapping the order of two same-typed ints compiles silently, so every caller needs a look. GlyphButton passes 0, 0 and is unaffected. Cell classes built in loops, probably ConnectCell among them, must be checked. Anything still reading the four dropped flags will break at compile time and needs moving to the new state. A test should build a sprite with distinct row and column values and assert that row, column and col hold the right ones.